The dash-cam video list in the Rove R3 widget misbehaves after it is set up again or reset. Each setup attaches another pagination scroll listener to the same RecyclerView, so one scroll can request several pages at once. Also, a delayed "load next page" that was scheduled before a reset still runs afterwards. It then appends a stale page and removes the loading row from the fresh list. Paging should work as it does on first use: one page per request, and nothing left over from before a reset.

Right now the setup code in containerView.apply calls addOnScrollListener on the recyclerView with a new anonymous PaginationScrollListener every time it runs, and never removes the old one. After a second setup, two listeners react to the same scroll. Both see isLoading false, and both call loadMoreItems, which posts a delayed Runnable. That Runnable calls loadNextPageCall(content) and dashCameVideoAdapter.removeLoading(). The reset path sets isLoading and isLastPage to false, sets currentPage to 1 and replaces arrayListOfVideo. It does nothing about Runnables already posted to the Handler, so one of them can fire about a second later against the reset state.

To fix the duplicates, I'll keep a reference to the listener I attach in a field. Before adding a new one, I remove the previous one. That keeps the anonymous object in place and fixes the root cause. For stale callbacks, I could keep the Handler and Runnable and call removeCallbacks on reset. But Handler(Looper.myLooper()!!) is created inline inside the callback, so a generation counter is simpler. Each Runnable captures pagingGeneration when it is posted and returns early if the reset has since incremented it. I bump the counter in the reset method, next to the other paging fields. The listener field starts null, so the first setup only adds a listener. The guard only skips the page load and the removeLoading call. isLoading was already cleared by the reset, so no flag gets stuck.

Tests should check two things. Running setup twice and scrolling to the end triggers loadMoreItems only once. A reset inside the delay window stops loadNextPageCall and removeLoading from running when the posted Runnable fires.